Gradient-pattern fills cannot be represented today. A linear gradient brush carries only its stops, angle, wrap mode and transform, so a fill built from several gradient sub-patterns, each covering its own part of the shape at its own rotation, collapses to a single plain gradient. The brush needs to carry those sub-patterns and their layout so that writers such as SVG can reproduce the fill, referring to each sub-pattern's gradient by a number.

Right now LinearGradientBrush holds two-or-more stops, an angle, a wrap mode and an AffineMatrix transform, and that is all. A gradient pattern, meaning several brushes with the same stops each laid over a region of the fill, has nowhere to live, so the writers only ever see one gradient. I want the brush to own a list of child brushes. Each child describes its own region as a GeometryList in the unit square, plus a rotation in degrees. Two flags record whether the children form the alternate pattern or the path pattern. An id lets the SVG writer number the gradient element it emits for each sub-pattern, so it needs a setter. The other fields are read-only here and are presumably filled by whatever code builds these brushes. A plain gradient keeps an empty children list rather than null, so callers can iterate without checking.

I'm keeping this on the existing brush instead of adding a separate pattern type. The children share the parent's stops, and the writers already branch on this brush. The untyped ArrayList matches the rest of the code. The builder that fills these fields and the SVG output still need work. The geometry likely comes from path data through the new GraphicsPathConverter. A test should check that a plain brush reports no children, and that a pattern writes one numbered gradient per child, each with its own geometry and rotation.